The method in ResearchDataCache that posts the analyst upvote calls AnalystApi.updateStrategyClick, yet it is named as a "legacy" collect-status call. That misleads anyone reading requestUpvote or looking for the click/upvote request. Its name should say what it actually does.

Today updateCollectStatusLegacy builds a device id, signs analId + userId + status + deviceId, and calls updateStrategyClick on AnalystApi. So it hits the click endpoint, not a collect endpoint. The only caller I can see is requestUpvote, which forwards openid as the userId argument. The "Legacy" suffix suggests a deprecated copy of updateCollectStatus, but it is really the upvote/click request. That is why the upvote path is confusing to follow. I'm renaming it to updateClickStatus so the name matches the endpoint. The signature and body stay exactly as they are.

A pure rename keeps the argument order, signing and threading unchanged, so behaviour should be identical. I'll update requestUpvote to call the new name. submitUpvote probably delegates the same way, and I need to check it along with any other callers in the project. The doc comment still speaks of the toggle contract as updateCollectStatus, which remains accurate. A test could confirm that requestUpvote still calls updateStrategyClick with analId, openid, status and the signed device id.